When scrolling the banner carousel, a banner sometimes shows another banner's image. A download started for one slide can finish after its view holder has been recycled for a different slide, and the late image then overwrites the new one. Each slide should only ever show its own image, and results that arrive late for a slide the holder no longer shows should be ignored.

Right now `bind` starts an S3 download through `viewModel.repository.downloadBannerImageFromS3`. It passes `getBindingAdapterPosition()` as the index and routes results back to this holder through `ForwardingStorageCallback`. `onSuccess` receives that index but ignores it and loads the file into `binding.ivBanner` unconditionally. The comment there even says it loads into whichever banner the holder currently shows. Because holders are recycled, a slow download for an old position lands on whatever slide the holder was rebound to. I want the holder to remember which position it was last bound to. I'll store it in a field set in `bind`, initialised to `RecyclerView.NO_POSITION`, and pass that same value as the request index. Then `onSuccess` returns early when the incoming index differs. Comparing the index the callback already carries is the least invasive option. It avoids cancelling requests in the repository or tagging the ImageView.

For edge cases: when the image key is null or empty, no download starts, but the field still updates. A stale success for an older position is therefore dropped, though the ImageView keeps its previous content as before. `onProgress` and `onFailure` probably need the same check, and I should look at them. A test should bind a holder to one position and rebind it to another. It should then deliver `onSuccess` with the first index and assert that Glide isn't invoked, while a matching index still loads.